On the Mine tab, tapping the user area while signed out fires a bare login action instead of opening the app's own sign-in screen. The other entry points on that page behave inconsistently: the message icon does not reliably send a signed-out user to sign in first, and the tool entrances served by the page config (such as "Coupons") do not open the screen their redirect data points to. The Mine page should send signed-out users to the in-app sign-in screen from both the user area and the message icon. Each configured entrance should open its target, so "Coupons" reaches the coupons center. This keeps Mine consistent with how the rest of the store navigates.

Today the Mine fragment reacts to a tap on `mine_ll_user` by starting an intent whose action is "com.lanmenix.storecn.action.LOGIN". The existing test pins exactly that, and it also checks that no second activity gets started. So the fragment decides for itself how to log in, and it skips the shared routing helper. That helper, `RmStoreActivityStartHelper`, already tells the two cases apart. Its `startLogin` opens `SdkLoginActivity` when nobody is signed in and only falls back to the LOGIN action once a user is saved. Its `start(from, redirectType, resource, extra, source)` turns redirect data into concrete screens. The Mine page probably needs to stop building intents by hand and send everything through that helper.

I prefer that over patching each click handler with its own intent. The same rules then cover home, messages and Mine, and redirect handling lives in one place. The message-screen test already expects `MessageInteractiveActivity.launch` to bounce a signed-out user to `SdkLoginActivity`. The Mine message icon `mine_tv_msg` should behave the same, so I route it through the login check too, not straight to the message list. The config-driven tool entrances have the same problem. Each item carries `redirectType` and `resource`, and the click should hand those to `router.start` rather than interpret them locally.

A few edge cases matter. One tap on the user area must still start exactly one activity, so no second redirect may be chained after the login screen. Entrances whose redirect data is empty should probably do nothing, not crash. Whether the entrance views get built with click listeners at all, and how `mine_ll_entrances` gets populated from `toolsEntranceEntity.content`, still needs a look in the fragment and its adapter.

In the test, I extend the page-config fixture so the "Coupons" tool entry carries `redirectType` "2" and `resource` "15". I rename the signed-out test to cover the routing too. The user-area tap must now land on `SdkLoginActivity` by component class, not by action, with nothing started after it. A tap on `mine_tv_msg` must also land on `SdkLoginActivity`. Finally, the test finds the "Coupons" view inside `mine_ll_entrances` with `findViewsWithText` and clicks it, and that must start `CouponsCenterActivity`. Both class imports and `ArrayList` come into the test for this.